Row 2 of the main menu still opens the level list, while rows 3 and 4 next to it are treated as locked and do nothing. Row 2 should act the same way: choosing it must leave the player on the main menu. The level list must still work when it is reached by its own state.

In ScreenController the main-menu handler has a branch for i == 2 that sets GloftBR.nextState to 2, which starts the level list (it runs in states 2 to 7 of that screen). Row 3 already stays put: the existing test picks it and expects screen 5 and nextState 1. I will delete the i == 2 branch so row 2 falls through like the other locked rows. I keep the i == 5 branch and the code before it as they are, because the level-list states themselves stay valid.

In MenuTest I replace the single row-3 check with a loop over rows 2, 3 and 4. For each row it chooses the row, runs a frame, and asserts that screen 5 and nextState 1 still hold. Running a frame matters, because a state change only shows up after one. The level-list tests, including the check that the random pick lands on an unlocked sub level, can no longer get there through row 2. They will set GloftBR.nextState = 2 directly before the frame, so they still check that the list moves to state 3 and offers only unlocked sub levels.